When a user logs out from the More tab and the backend cannot take the logout, nothing tells them. The failure dialog is built, with its title, its message and an accept button, but it never reaches the screen. The user is left unsure whether they are still signed in. A failed logout should show that dialog, with the logout-failure message, so the user knows the request did not go through. A test in the More tab suite should also cover this, so the failure path cannot quietly go dark again.

In UserSettingsFragment, the failure branch of logout sets up an AlertDialog builder. It sets the title to more_logout_fail_dialog_title, the message to more_logout_fail_dialog_message, and adds a positive alert_accept button with a DismissDialogListener. Then it only calls create(). Creating a dialog does not display it, so the failure is swallowed. The fix is to call show() on the dialog that create() returns. I could rework the path into a toast or move the dialog into a DialogFragment, but the builder already has all the strings and the dismiss listener wired. The smallest honest fix is to show what is already built. The rebuilding of the menu that follows still runs in every case.

The test has to drive the real failure path from MainActivity's More tab. I save a CityCardUserModel with an email so that the logged-in rows appear, including LOGOUT, and I call a.o(1). What that call does is unclear to me from here. I point lunaMasClient.baseUrl at a local port that refuses connections, which makes the request fail. Clicking LOGOUT brings up a confirm AlertDialog. I press its positive button through ShadowDialog.getLatestDialog().

The logout runs in the background, so the test has to wait. I loop, idling the main looper and sleeping briefly, until the latest dialog is no longer the confirm dialog. The loop is bounded so a regression fails instead of hanging. Then I assert that the new dialog is showing and that its android.R.id.message text equals more_logout_fail_dialog_message. Without show(), the latest dialog stays the confirm one, which its positive button has already dismissed, so the isShowing check fails, which is what the test is meant to catch. I also update the class comment to mention the failed logout. I add the imports for Dialog, DialogInterface, TextView, AlertDialog and ShadowDialog.